The corporate dashboard test checks where the two content text views sit relative to the refresh icon, but it never checks what they say. Their title and explanation of the page could change or go blank and the test would still pass. It should pin the actual visible wording.

Right now the test in CorporateDashboardJobTest finds the refresh icon and checks two things: tv_dashboard_content1 starts at or below the icon's bottom, and tv_dashboard_content2 sits below content1 with a positive top. Then it clicks iv_refresh and waits for approveNoSignFragment. That only covers layout and navigation. The dashboard's job is to tell the user what this page is for, and that comes from the pinned strings corporate_dashboard_content1 and content2. Nothing stops those strings from being reworded or dropped without the test noticing.

I'll add one assertion before the click. It maps both view ids to their TextView text and compares the pair against the literal English strings "Requests to approve" and "Tap the refresh button to get the requests waiting for your approval." I'm using literals rather than resource lookups on purpose: the point is to catch a change to the string resources themselves. Putting it before the click keeps it on the dashboard, before navigation replaces the screen. A short comment names the pinned resources for whoever updates the copy later.